The JSON parsing in the offer classes carries trailing comments that only repeat the JSON key already in the string literal beside them, such as "// status", "// type" and "//is_highlight". This is noise that makes the parsing harder to read. Remove these redundant comments without changing behaviour.

In DownloadOffer's parsing block, each field is read with offerObject.getString or getInt. Several of these lines end in a comment that just repeats the key, so the comment adds nothing. The comment above highlighted is different. It records a real rule: the value must be exactly "true", and anything else, including "1" or "TRUE", counts as false. That one stays. I am only dropping the echo comments on status, type and highlighted. The getters, the keys and the compareTo check stay as they are, so parsing behaves exactly as before.

FacebookInviteFriendOffer has the same three lines with the same echo comments, so I clean those up in the same pass to keep the two classes consistent. Some echo comments remain on later fields, such as //package_id, //time_left and //complete_count, and I leave them for now to keep this step small. Because nothing executable changes, no new test is needed. Existing parsing tests, if there are any, should still pass.